Two local variables in the ID camera activity have names that hide what they hold, and that makes the code hard to maintain. In the preview-sizing logic, the percentage used to grow or shrink the preview so it fits the screen is called `xx`. In the recognition handler, the frame bytes taken from the message are called `is`, which reads like an input stream or the keyword. Rename both so their purpose is clear at a glance. Behaviour, log output and the recognition flow must stay exactly as they are today.

The preview-sizing block holds a float named `xx` that starts at 100 and acts as a percentage. If the window is larger than the camera preview in both width and height, the code raises `xx` by one on each pass. On each pass it computes `tempWidth` and `tempHeidht` from `pWidth` and `pHeight`, and it keeps the last size that still fits inside `wWidth` and `wHeight` in `previewWidth` and `previewHeight`. Otherwise it lowers `xx` by one until `previewWidth` and `previewHeight` no longer exceed the window. Later in the file, the handler takes `msg.obj` as a byte array named `is`. If it is null or empty, the handler resets the finder line, shows a toast and retries. If not, it passes the array to `ocrManager.recognBC` with the preview dimensions and `rect`.

Nothing in this is broken. The trouble is only how the code reads. `xx` gives no sign that it is a scale percentage. `is` looks like the usual abbreviation for an InputStream, so a reader may wrongly think a stream is involved. I am renaming `xx` to `ratio` and `is` to `data`. Both are plain local variables, so the edit stays inside their methods. I keep the statements, the order of arithmetic and the division by 100.0 as they are. That way the integer truncation in the casts, and so the chosen preview size, does not change.

I could also fix the misspelled `tempHeidht` or refactor the sizing loops, but I leave both for later. That is a separate change, and mixing it in would make this pure rename harder to review. I also leave the log text "---xx----->" unchanged. Anyone filtering logcat on that string will still find it, even though it now prints `ratio / 100.0`. Before renaming, I still need to confirm that no field or other variable named `ratio` or `data` is already in scope in those methods. A clash there could silently shadow an existing field.

Since behaviour is meant to be identical, the check is that the file compiles. I also want to confirm that the preview size for a given screen and camera size matches what it was before, in both the enlarge branch and the shrink branch. An empty or null frame should still give the toast and the delayed retry. A valid frame should still reach `recognBC` with the same dimensions and `rect`.